Lambdas and method references passed to OptionalChain.map in the backup alert code carry explicit functional-interface casts, such as to Function<Locker, String>. These casts are noise and need an otherwise unused Guava Function import. The code should read plainly and compile without them.

In the backup alert factory, the share app name is built with OptionalChain.of(RecordingStore.getLocker(...)).map(...), and the lambda passed to map is cast to Function<Locker, String>. The cast does nothing at runtime. The lambda's parameter type follows from the chain's element type, and its return type follows from getLockerName. The Guava Function import probably exists only for that cast. I see the same pattern across the codebase: FilenameFilter casts in RecordingStore, Predicate and Func1 casts on filters, Callable and Action1 casts in RecordingDetailsDialog, and raw Iterable casts in getDeleteTargets. I plan to clean these up together.

I am dropping the casts rather than introducing typed helper fields, because inference already resolves these calls. Once the cast goes, I also need to remove the Function import, or it becomes unused. The one risk is overload ambiguity. If OptionalChain.map or a similar method had competing overloads, removing the cast could break resolution. So the compile itself is the real check. Behaviour should not change: when the locker lookup yields nothing, the name still falls back to R.string.backup.